The KeptPlanCopy factory and its sibling factories still implement and hold dagger.internal.Provider. The rest of the code is moving to the project's own Provider3 interface. These factories should move too, so providers can be passed between them without a mismatch and with no dependency on the Dagger internal type.

KeptPlanCopy_Factory implements dagger.internal.Provider. Its three fields, for the enrolled plan copy, the uncompleted workout repository and the logger, are declared with that same type. Other factories that share dependencies with it, such as WorkoutController_Factory, PlanAnchorRating_Factory and PlanWorkoutsLifecycle_Factory, are being switched to unnamed.Provider3. If this one stays behind, handing a Provider3 into its fields, or handing this factory to a Provider3 field elsewhere, probably stops type-checking.

I am swapping the import and using Provider3 both for the implemented interface and for the three field types. I am not adding an adapter between the two interfaces, because a second provider type would then have to be kept working alongside the first. The get() override stays as it is, on the assumption that Provider3 exposes a matching get() returning Object; I still need to check that. A compile of the whole module is the real test. Beyond that, a check that get() builds a fresh KeptPlanCopy on each call would cover the behaviour.